Push notification taps misbehave in two ways. When a notification's URL asks to open the browser, the browser gets the raw, possibly relative URL instead of the resolved absolute one. When a live-video notification is tapped, nothing sensible opens. Both push receivers should instead open the resolved address and fall back to the app's start screen.

In the click handling, the code already computes `resolvedUrl` and checks it for "openbrowser". The `Uri` handed to the ACTION_VIEW intent, though, is still built from `url.trim()`. A relative URL such as "page?openbrowser=1" therefore reaches the browser without a host. The fix is to parse `resolvedUrl` itself. It has already been null-checked, and it is the same value the condition tested, so the check and the action now agree. Separately, the `TYPE_LIVE_VIDEO` case is empty, so the intent has no component. These notifications carry no live address, so the start activity `Main` is a reasonable target, the same as the empty-payload case.

The same two defects exist in both the XG receiver and the other push receiver, so I change both identically. Tests should check that a live item opens `Main`. They should also check that a relative openbrowser URL yields an intent whose data string is the absolute resolved address. The existing absolute-URL and mailto cases should keep passing.